The lifecycle switch-map helper builds its table from a type with the unclear name `androidx.lifecycle.q_2`, not the real lifecycle state enum. It should refer to `androidx.lifecycle.Lifecycle.State` so the code reads plainly and builds against the actual AndroidX Lifecycle library.

LifecycleEventMapping's static initializer allocates an int array sized by `q_2.values().length`. It reads `q_2.DESTROYED` inside a try block that catches NoSuchFieldError. If that read succeeds, it sets index 4 to 1, and either way it then publishes the array as `$SwitchMap$androidx$lifecycle$q_2`. The need is that `q_2` is not a meaningful type. It is probably meant to be Lifecycle.State, given the DESTROYED constant. LifecycleSwitchMap and files that import `ry.*` and `cy.Unit` are being pointed at the real Kotlin and AndroidX names at the same time.

I am only swapping the type references to `androidx.lifecycle.Lifecycle.State`. I am keeping the field name and the fixed index 4 untouched, because other code probably reads that field by name and renaming it would spread further. The hard-coded 4 is the edge case: it stays correct only if DESTROYED's ordinal is 4 and the array has at least five slots. A test should check that the array length equals `Lifecycle.State.values().length` and that the entry at DESTROYED's ordinal is 1.